The review container class in app.product.review is being renamed so its name says it is a view model, in line with items such as OtherProductsContainerItemViewModel. The comment/review response handler still refers to the old name, so it has to follow the rename and keep building.

Today the comment/review response handler imports ReviewContainerItem. It uses findByType(DetailViewType.PRODUCT_REVIEW) to look up the review section and safe-casts it with `as?`. When that finds the container, it sets averageRating and reviewCount in place instead of replacing it. Once the class is renamed, that import and cast stop resolving. The load handler builds the container and the photo review handler casts to it, so they need the same update. I'm only changing the name. The null path and the in-place updates stay the same.

I'm not adding a typealias for the old name. The rename is being done across the other files, such as ProductKeywordItem becoming ProductKeywordItemViewModel, and an alias would let the old name live on. The risk is a reference that still uses the old name, which fails to compile. A silent break could come from elsewhere: if the instance the load handler builds and the type this handler casts to ever differ, `as?` returns null and the header quietly stops updating. A test should load product detail, send a review response, and check that averageRating and reviewCount are updated on the container.